The congestion screen's header UI model still leans on the hashing and string-builder helper classes for its hashCode and toString. It should compute both directly with plain Java, so the model no longer needs those helpers and is easier to read. The results must stay the same.

In CongestionInputUiModel, hashCode builds a running value from showSendButton: it multiplies that hash by 31 into partial, then folds in headerTitle through HashCodes.combine(headerTitle, partial, 31), and after that it adds the footer flag. toString builds most of the "AboutTransportCongestionInputUiModel(...)" text itself. Then it hands the builder to StringBuilders.appendAndBuild to append showFooterCaution and the closing parenthesis. These two calls are the only reason the hashing and strings imports exist. I want the class to stand on its own, so I write each step out in full.

The hash step becomes (partial + headerTitle.hashCode()) * 31. I take this to be what combine computes, which is the usual Kotlin data-class pattern, but I still need to check combine to confirm the operand order and whether it treats null specially. headerTitle is a UiText and appears to be non-null. toString gains .append(showFooterCaution).append(")").toString(), so the output text stays the same. After that, both imports can go. A test should pin the exact toString string and check that equal instances hash equal, with values that match the earlier results.